The RSA helpers encode and decode keys and signatures through two different base64 helper classes. That makes it hard to be sure a key string written by one path loads through the other. All of them should use one shared base64 codec, and the output should stay compatible with key and signature strings that already exist.

Today `RsaUtil.loadPrivateKey` turns the string into bytes with `Base64Util.decode` and builds a PKCS#8 spec from them. `loadPublicKey` decodes the same way into an X.509 spec, and `encodeKey` uses `Base64Util.encode` on `getEncoded()`. `RsaUtils2` does the same kind of work, but for public and private key strings, verify and sign it goes through `ByteCodec.encode` and `ByteCodec.decode`. Two helpers for one job invite drift. I will point every call at a single `Base64Codec` with `encodeBase64` and `decodeBase64`. That name is currently held by the Douyin login delegate type, so the callbacks need to move to `LoginHelper`, and `Base64Codec.createDelegate` becomes `LoginHelper.getLoginTypeCallback`. I chose this over keeping one of the old helpers because the class name should say what it does.

The main risk is compatibility. If the old helpers handled line breaks, padding or a different alphabet in their own way, key strings already stored might no longer decode. I still need to compare their behaviour with the new codec. Other callers of `Base64Util` and `ByteCodec` also need a look. Tests should cover three things: a round trip of `encodeKey` into `loadPublicKey` and `loadPrivateKey`, a sign-then-verify cycle in `RsaUtils2`, and decoding of a known key string produced before the switch.